On the edit-profile screen, taking a new avatar with the camera sometimes fails: if Android kills and recreates the activity while the camera app is open, the photo just taken is lost. The avatar update should still go through after such a recreation.

The activity keeps a `tempPhotoFile` field, which is probably the file handed to the camera intent as its output target and read back when the result arrives. That field lives only in memory. On low-memory devices, or with "don't keep activities" on, the activity can be destroyed while the camera is in front. When it is recreated, `onCreate` runs again and `tempPhotoFile` starts out null, so the result handler has no file to load. I still need to check how that handler copes with a null file.

The fix is to carry the path across recreation through the instance-state bundle. In `onSaveInstanceState` I store the absolute path as a string, only when the field is non-null. In `onCreate` I rebuild the `File` from that string when the bundle exists and holds the key. A path string is enough and simpler than making anything parcelable. A test should recreate the activity between launching the camera and delivering the result, then confirm the chosen photo is still used.